In the AR tracker's touch handling, deciding whether a tap hit the model relies on a hard-coded float, 1e12f, which is assumed to be jPCT's "nothing was hit" value. If jPCT's sentinel differs from that number, misses count as hits: taps meant to rotate move the model instead, and a miss can lock the object. The check should rely on jPCT's own miss value. It should also be consistent with the other ARTracker copy in the project.

Today, on touch-down and in the later touch branch, the code casts a ray with calcMinDistanceAndObject3D and unboxes res[0] as a Float named pickedDistance. It then compares that against the literal 1e12f. If the two differ, it picks TOUCH_MOVE, or it calls lockObject when is_autolock is 0. If they are equal, touch-down falls back to TOUCH_DRAG. The only reason this works is that the literal happens to equal jPCT's sentinel, and the comment says exactly that.

I'll compare against Object3D.RAY_MISSES_BOX, the constant jPCT documents for a miss. The other ARTracker is moving from the non-existent RAY_MISSED to the same constant, so I'll update this comment to match. The comparison is Float against float, so pickedDistance is unboxed. That keeps it a value check, and exact equality is fine because the sentinel is returned as is. A test should cast a ray into empty space and confirm the result is TOUCH_DRAG with no lock. It should also cast a ray that hits the model and confirm TOUCH_MOVE, and that the object locks when autolock is off.